The constructor of SelectionItemView reads its XML attributes by bare index (0 to 4), with only a comment saying which number is which. If an attribute is added or renamed, those indices shift silently and the wrong value lands in the wrong view. The setters are hard to read too: they pass raw 0, 4 and 8 to setVisibility and use parameters named i, z and str. Please make the class readable and robust to attribute changes, with no change to behaviour: same views shown, hidden or kept invisible, same drawables, same defaults.

Today the constructor inflates R.layout.item_selection into itemView and calls obtainStyledAttributes with R.styleable.SelectionItemView. It then reads getDrawable(2) for the flag, getString(4) for the title, getString(1) for the description, getString(3) for the price and getInt(0, 0) for the end action. A comment records that mapping. It calls setAdsLayout(false) and recycles the array. The visibility setters all follow one pattern: a local int is set to 0 or 8, or to 4 in setPremiumBadge, and passed to setVisibility. setEndAction picks one of three checkbox backgrounds from an int named i, and setAdsLayout takes a boolean named z.

The real weakness is the bare indices. The styleable index order comes from the attribute declarations, not from anything in this class. The current numbers match an alphabetical order of the attribute names (action, description, flag, price, title). Adding an attribute that sorts between them, or renaming one, would shift every index after it. Nothing would fail to compile; a title would just show up as a price. The build already generates one index constant per attribute, probably R.styleable.SelectionItemView_selectionAction, _selectionDescription, _selectionFlag, _selectionPrice and _selectionTitle. I should check they exist under those exact names before relying on them. Using them makes each read name its own attribute and keeps it correct whatever the ordering. Once that's done the mapping comment is redundant. I'll keep only the note that a missing string or drawable comes back null and hides its view, since that still explains the null handling.

I could just update the comment, or wrap the indices in private constants inside the class. Either way the numbers would still have to be kept in sync with the attribute file by hand, which is the problem. The generated constants are the only option that tracks the declarations automatically, so I'll use those.

For the setters I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The setPremiumBadge comment now says "INVISIBLE" instead of explaining that 4 means INVISIBLE. The point it makes still matters: the badge keeps its space when hidden, unlike the other fields. Locals become visibility or background, and parameters become text, title, ads, premium, action and flagRes. I'll also drop the throwaway inflate local in the constructor. I'm leaving the control flow alone. That includes the repeated findViewById calls and the odd branch order in setEndAction, where 1 gives the error icon, anything other than 2 gives img_checkbox_selector_new, and 2 gives img_checkbox_selector. This is meant to be a pure readability change. Parameter renames don't affect callers, since Java binds by position, and every public signature stays the same.

Edge cases to keep intact: setTitle never hides the view and just sets null text. setFlag(int) treats -1 as "no flag" and uses any other value as a resource id. The constructor passes 0 as the default end action, which selects img_checkbox_selector_new. Rows inflated from XML always start with setAdsLayout(false), which hides iv_ads and tv_ads and clears the background.

A test should inflate the view from XML with all five attributes set to distinct values. It should then check that each value reaches the right child view: the drawable in img_flag, and the strings in tv_title, tv_description and tv_price. It should check that omitting description, price or flag leaves that view GONE. It should check that setPremiumBadge(false) gives INVISIBLE rather than GONE, and that setEndAction with 0, 1 and 2 applies the expected backgrounds. Because the distinct-value inflation test fails whenever an index is wrong, it will also catch any future drift in attribute ordering.